When the current subtitle sync offset arrives, the app should open the subtitle sync dialog from the web sheet, seeded with that offset. Today the callback only forwards each dial value change to the web sheet, so the dialog never appears.

PlayerErrorCallback currently implements DialPadView.OnValueListener. Its onValueChanged(float) posts a ValueChangeRunnable for the WebSheet target through AppContext.postDelayed with a 300L delay. In effect it is a per-change relay from the dial. What I need is a one-shot receiver: something hands over the current offset, and after the same 300 ms delay the web sheet opens the sync dialog with that value. The class name is unclear for this role, but callers probably already construct it, so I keep the name, the target field and the cast to WebSheet.

I switch the interface to app.tasks.FloatValueCallback so the callback no longer depends on the dial view type. I post a SyncDialogRunnable instead of ValueChangeRunnable and update the class comment to match. I assume FloatValueCallback declares onValueChanged(float), but I still need to check that, and that SyncDialogRunnable takes (WebSheet, float). Any place that registered this object as a DialPadView listener also needs a look, because it will no longer type-check. A test should confirm that one onValueChanged call posts exactly one SyncDialogRunnable with a 300 ms delay and passes the offset through unchanged.